The Slider view pulls its styleable index array from a helper holder instead of the project's generated resources. It also uses five separate animator update listener classes that all do the same thing: push the animated thumb radius into the slider. This indirection makes the widget harder to read and maintain, and other custom views in the package are being moved off the same holder. I want Slider to read its attributes straight from the app's own styleable definition and to use one shared listener for every thumb radius animation, with no change in behaviour.

Right now Slider.readAttributes calls obtainStyledAttributes with AttrStyleables.Styleables.Slider. It then reads color, normal radius and focused radius by position, and the comment says the indices follow the order of the Slider styleable. The thumb animations each build a ValueAnimator.ofInt between the current thumbRadius and either thumbFocusedRadius or thumbNormalRadius. Depending on the path, each one attaches ThumbGrowOnKeyListener, ThumbShrinkOnKeyListener, ThumbShrinkOnBackListener, ThumbGrowOnTouchListener or ThumbShrinkOnTouchListener. These paths are key confirm, key leave, back, touch down, and touch up or cancel. Grow versus shrink is decided entirely by the animator's start and end values, so the listeners have no reason to differ. Each one only needs to set the animated value as the thumb radius.

So I'll add a single ThumbRadiusListener with a create(Slider) factory. Its onAnimationUpdate casts the animated value to Integer and calls slider.setThumbRadius. I'll use it at all five sites. I could have kept the five names as aliases, but duplicate classes are exactly the clutter I'm removing. An anonymous inner class would also work. A named listener keeps the call sites as one-liners, like they are today. I still need to look at whether the old listener classes did anything besides setting the radius, such as invalidating or logging. If one did, setThumbRadius has to cover that, or I'd be dropping behaviour.

For attributes, I'll switch to R.styleable.Slider, since R is already imported here. The real risk is index order. The code reads positions 0, 1 and 2, so the declare-styleable in the resources must list mainColor, thumb normal radius and thumb focused radius in that order. Any further indices read later in the method have to line up as well. The generated R array sorts by attribute id rather than by declaration order in some cases, so I have to check that the positions match what the old holder array produced. The same move is happening in VerticalTextView, ImageCheckBox, LauncherLayout and CascadeView. Once nothing imports the holder or the old listeners, they can go.

A test should inflate a Slider from XML with a distinct color and two distinct radii, then assert that each field gets the right value; that catches any index shift. A second test should drive the key-confirm and touch-down animations to the end and check that thumbRadius equals thumbFocusedRadius. The back and touch-up paths should end at thumbNormalRadius. A third should start a shrink while a grow is still running and confirm the listener just follows whatever the animator reports.